The check for whether a value counts as floating point, meaning a Double or Float or a text with a fraction or exponent, is copied into several classes. The copies can drift apart, so arithmetic and coercion may disagree about the same input. One shared definition is wanted.

Today ValueOperations has its own private isFloating, and ValueOps, ValueCombiner and TypeCoercion repeat the same test. In each the string test is the same, a string that contains '.', 'e' or 'E', and ValueOps and ValueCombiner also count a Double or Float. ValueOperations uses it in multiplication to decide between a BigDecimal result, a double result and a long product. Since ValueOps already has the same helper with the same doc comment, I make that one package-visible and have ValueOperations call ValueOps.isFloating. Its own copy then goes. I keep the rest of the multiply logic as it is.

The string test moves into one helper, NumberStrings.isFloatingPoint. TypeCoercion's Number branch then uses it too, so coercion and arithmetic agree. ValueCombiner keeps its BigDecimal extra and delegates the rest. A test should pin down that strings such as "1.5", "2e3" and "3E1" still take the floating path in multiplication. "12" and null must still take the long path, and both operands null must still give 0.